Two test classes (PushJobsTest and TodoJobsTest) each hand-roll the same LogInActivity form login: fill the email and password, click log in, wait for MainActivity to be started. The shared helper only returns an opened MainActivity, so tests that need the LogInActivity itself, or want to start MainActivity differently, cannot reuse it. The duplicated login steps should be removed so that all tests log in through one shared routine.

Today logInAndOpenMain builds LogInActivity, fills tietEmail and tietPassword, clicks bLogIn, waits until peekNextStartedActivity is non-null, and then builds and sets up MainActivity from nextStartedActivity. PushJobsTest has a private logIn() that repeats these steps up to the wait and returns the LogInActivity. It needs that because some tests only log in and never open MainActivity, for example when checking set_fcm_token. Its openMain returns an ActivityController rather than the activity. TodoJobsTest inlines the same steps. It needs to touch cookies and spCachedTodos after login but before MainActivity is created.

So I split the helper at the natural seam. logInThroughTheForm does the form login and the wait and returns the LogInActivity, keeping the intent, login and password parameters. logInAndOpenMain becomes a one-liner on top of it, so existing callers keep the same signature and the same result. Adding a flag or callback to the existing helper would be clumsier than simply returning the earlier object. Both test classes then call the new helper. Tests should behave exactly as before. The one thing to keep is that nextStartedActivity is consumed only once, by whoever opens MainActivity.